FrameRetentionBuffer references the CameraX capture-metadata enums through dollar-sign class names such as CameraCaptureMetaData$AfState. The CaptureMetadata interface and other camera classes declare these types as nested enums of CameraCaptureMetaData, so this file should reference them the same way. That lets it compile against those signatures and keeps the camera code consistent.

FrameRetentionBuffer imports CameraCaptureMetaData$AeState, $AfState and $AwbState as if they were top-level classes. It keeps a frame only when the metadata is non-null, AF is LOCKED_FOCUSED or PASSIVE_FOCUSED, and both AE and AWB are CONVERGED. Otherwise it closes the image and returns. The CaptureMetadata interface it calls now returns CameraCaptureMetaData.AeState, AfState and AwbState. So the dollar-named imports no longer line up with the getter return types, and the comparisons would not type-check. The cause is purely the spelling of the nested type names.

I am replacing the three imports with one import of CameraCaptureMetaData and qualifying each constant as CameraCaptureMetaData.AfState.LOCKED_FOCUSED and so on. Importing each nested enum by name would also work. But the interface and MultiRoleHolder use the qualified form, so matching them is simpler. The retention logic stays exactly as it is: the same null check, the same two accepted AF states, and the same CONVERGED requirements. Other classes that still import the dollar names probably need the same treatment. A test should confirm that only frames meeting all three conditions are retained and all others are closed.